The alignment items in DefaultData use hardcoded integer resource IDs for their icons. These numbers are assigned at build time and can change whenever resources are added or removed, which leaves the alignment buttons showing the wrong image or none. The icons should stay correct across builds.

Right now `DefaultData.imageItems` builds three `TextSectionItem`s from raw integers such as 2131231429 and 2131231430. These look like generated drawable IDs, one pair per alignment item. The resource compiler assigns these values, and they are not stable. Any new or removed drawable can shift them, so the lookup then resolves to an unrelated resource or throws. The fix is to refer to the drawables by symbol through the app's `R` class: `ic_align_left`, `ic_align_center` and `ic_align_right`, each with a `_selected` variant. I also need to import `com.ralteza.impressionnote.R`.

The mapping matters. The unselected/selected pairing and the left/center/right order must follow the ids 1, 2 and 3. I infer that order from the names, so I should confirm it against how items 1 to 3 are consumed. Those drawable files must also exist under exactly these names. I should check the other places that hold literal IDs too. A test should assert that each item's icons equal the matching `R.drawable` constants.